The SplashActivityTest time-zone test sets the JVM default time zone to Asia/Kolkata and never restores it. Every test that runs after it in the same JVM sees the wrong zone, which can make those tests flaky or order-dependent. The test should leave the default as it found it.

In aChangedDeviceTimeZoneIsSentAsTheUsersPreference, the test stores "Pacific/Kiritimati" as the time-zone preference. It then calls TimeZone.setDefault with Asia/Kolkata to simulate a changed device zone, calls route(), and asserts that the backend user's timezone attribute is "Asia/Kolkata". TimeZone.setDefault changes process-wide state, and nothing resets it. Later tests in the same run probably inherit Kolkata, and any test that formats dates or compares zones could then pass or fail depending on test order.

I will save TimeZone.getDefault() before overriding it. I will put route() in a try and restore the saved zone in a finally block, so the reset also happens if routing throws. The assertion can stay after the finally. It reads a value the backend already recorded, so restoring the zone first does not change what it checks.

I could move the save and restore into @Before and @After methods. Only this test touches the default zone, though, so keeping it local is simpler and clearer. No other code needs to change.